Two spots in TextEditActivity are harder to read than they should be. The dismiss handler passes a bare -1 to setResult, with a comment explaining it means RESULT_OK. The alpha seek bar casts both operands to float when one cast is enough. This is readability cleanup only, and behaviour must not change.

When the dialog is dismissed and TattooActivity.sharedBitmap is non-null, the handler builds the result intent from buildResultBundle() and calls setResult(-1, result). The comment's last sentence is there only to explain that -1 means Activity.RESULT_OK. Using the inherited RESULT_OK constant makes that comment unnecessary, so I shorten it but keep the note that the image travels through the static field. The value passed stays the same, so the caller's result handling is unaffected.

In the seekBar1 branch, alpha is computed as (float) progress / (float) max. Casting the numerator alone already promotes the division to float, so the second cast adds nothing and can go. The result stays the same, for example 50 of 100 still gives 0.5, and no integer division is introduced. Nothing outside this file needs to change. A test, if written, should check that the activity still returns RESULT_OK with the bundle and that the alpha equals progress divided by max.